Several local variables in the main activity's permission handling have misleading names. The flag that tracks whether any permission was refused is called `result`, and the loop variable is written like a constant. Readers should be able to tell what each variable means at a glance, and behaviour must stay exactly the same.

In the permission-result callback, `result` starts false and becomes true as soon as any entry in grantResults is not PERMISSION_GRANTED. When it is true, the error dialog is shown. So `result` really means "something was denied", but its name suggests success, which inverts how the condition reads. In `_hasPermissionsGranted`, the loop variable is named `APP_PERMISSION`, which looks like a constant and is one letter off from the array `APP_PERMISSIONS`. I'll rename these to `denied` and `permission`. I'm not inverting the flag to `granted`, because that would flip the check and change the early-break logic for no gain.

This is a pure rename of locals. The length check against APP_PERMISSIONS, the break on the first denial, and both dialog calls stay the same. Nothing outside the methods refers to these names. The related service classes are getting similar naming cleanups. Existing permission-flow tests, if there are any, should pass unchanged. Two cases are worth pinning down: all permissions granted means no dialog, and any single denial means the dialog appears.